RestApiGateway still imports several API interfaces, models and the promo code type from package locations that no longer match where those types are meant to live. The shared data layer is being consolidated under the base package, and the address and promo models are being unified. The gateway needs to compile against the consolidated API interfaces and the current model types. In particular, the nearest-addresses call should return the response type the addresses endpoint actually declares. This keeps the remote layer consistent and lets the old duplicates go.

The gateway currently imports AddressesApi, Api, AuthApi, NotificationsApi, TicketsApi and WalletApi from ua.com.renritra.data.remote.rest.api. ChatApi and WeatherApi already come from ua.com.renritra.base.data.remote.rest.api. The API interfaces are being moved into that base package. The new AddressesApi there returns Single<AddressesNearest> from getAddresses, and Single<RecentAddress> from getRecentAddresses, where RecentAddress now lives in the address package. WalletApi now returns app.promo2.PromoCode. So the gateway's imports have to follow those types, or the calls it forwards won't type-check.

The fix is mostly repointing imports. The only real signature change is in the method that takes latitude, longitude and sizePerTripType and calls addressesApi.getAddresses(...).handleSingleErrors(). Its return type goes from Single<AddressList> to Single<AddressesNearest>, because that is what the API hands back. I could map the new response into the old AddressList type, but that would keep a second model alive for one endpoint. I'd rather pass the endpoint type through. Any callers of this gateway method that expect AddressList probably need to switch as well, and the gateway interface it implements likely declares the same signature, so I need to check that too. Likewise, anything still using app.order.ui.RecentAddress or promocodes.PromoCode against this gateway needs to move to the new types.

Some request classes such as AddCardParamsRequest and AddFavoriteGatewayRequest still come from the non-base ua.com.renritra.data package, and I'm leaving those alone here. A test should pin down that the nearest-addresses call returns what AddressesApi emits, with the same error handling applied through handleSingleErrors. It should also check that the recent-address and promo code calls yield the new model types.